The lookup that finds a column anywhere in a table's column tree is called `findTable`, and `SchemaNode.resolveQualifiedName` names its `TableDef` argument `database`. Both names say the wrong thing about what is being searched. They should name the real behaviour, so the qualified-name code reads correctly.

When a `SchemaNode` has no parent link, `resolveQualifiedName` takes the parent name and asks the `TableDef` to find that node. It calls `findTable(parentName, true)` and casts the result to `SchemaNode`. The doc comment on that method says it returns "the column of that name anywhere in the column tree", and its return type is `ColumnInfo`. So `findTable` is misleading: it finds no table. The parameter name `database` is wrong as well, since the value is a single `TableDef`. I rename the method to `findColumnInTree` and the parameter to `table`. Behaviour does not change. It still falls back to `getOriginalName()` when the parent name or the table is null, and when the lookup throws `AdapterException`.

The rename touches the declaration in `TableDef`. Every other caller of `findTable` in the project has to be updated too, and I still need to search for them, including subclasses that might override it. Tests should show that a parentless node still resolves through its parent found in the tree. They should also show that a missing parent or a null table still gives the original name.